Filtered collections that carry product IDs are currently never treated as entitled. The check only passes when a collection has no products, so signing in or buying access does nothing for locked collections. Entitlement should be answered by the app's entitlement service, which should respect the offline flag. Other parts of the app, such as the paywall and pinning UI, also need to learn when a collection's pin state changes, so they can react without polling.

Today FilteredCollection.isEntitled(offline) ignores its argument and returns true only when getProductIds() is empty, with a placeholder comment standing in for real auth. So any collection tied to a product reads as locked, whatever the user has signed into or bought. I will have it ask the EntitlementService for an answer, passing the product IDs and the offline flag. I get the service from the application's object graph via MainApplication.getApplication().getApplicationGraph(). Field injection is not a fit here because these are ORMLite-built model objects with a package-private no-arg constructor, so a static lookup is the practical route. I use fully qualified names rather than adding imports. An empty product list should still count as entitled, but now the service decides that, so I need to check that it keeps this case.

On pin state, setPinState already checks the modification key and stores the new state under synchronization. I'll add a per-instance SignalFactory.SignalImpl and dispatch the collection every time the state is set, even when it has not changed. I expose it as a plain Signal through getPinStateChangedSignal(). The dispatch runs inside the synchronized method, so handlers should probably hop to the UI thread themselves. The signal field is not a DatabaseField, so persistence is unaffected. Tests should show that a premium collection becomes entitled once the entitlement server grants it, that offline queries use stored data, and that each setPinState call fires the signal once.